Several web-view screens each carry their own private copy of the "is this page ours?" check that gates posting user info to the page, and the copies have drifted apart. I want one shared check so every screen decides this the same way.

In this activity, isOwnPage returns false for an empty page URL and true for an internal URL. Otherwise it matches only when both hosts are non-empty and the page host equals, ignoring case, the host of the screen's `url`. Other screens copy this, but some drop the empty-URL guard and compare hosts case-sensitively, so they can decide differently. The screens keep their own URL in differently named fields (`url`, `originalUrl`, `pageUrl`, `newsUrl`), and both activities and fragments use the check. So I'd make it a static helper in UrlUtils that takes the page URL and the screen's URL, not a base-class method.

I'd build the helper on this defensive form: guard against empty input and compare hosts case-insensitively. That way screens that used the stricter copies may change behaviour slightly, which is intended. Whether UrlUtils.getHost can return null still needs a look. Every caller must be switched, including ones in files I haven't opened yet, and StringUtils imports may become unused. Tests should cover: empty or null page URL gives false, internal URL gives true, the same host in different case gives true, a different host gives false, and an empty screen URL gives false.